Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects text, or collects the views themselves. These copies are identical and drift-prone. The tests should share a single helper, so that changing how a screen is read means editing it in one place.

SearchActivityTest defines a private texts(view) helper. It recurses through ViewGroup children, returns a TextView's text as a one-item list, and returns nothing for any other view. The same body appears in the downloads, download-button, my-list, userlist, my-events and vertical sports tests. A similar private views(view) flattener is repeated in the sports, leanback search and leanback sports tests. I'm moving both helpers into a shared Screen object in the com.raltemex.host test support package, next to StubSession, and each test will import com.raltemex.host.Screen.texts or Screen.views. SportsActivityTest keeps its own texts(root) built on the shared views, so only the flattener moves there.

In this file I drop the local function and the ViewGroup and TextView imports it alone needed. I keep View and EditText. The shared texts must keep exactly the same traversal and the same TextView-only filtering, including EditText, which is a TextView. That way shows() and the other existing assertions behave as before. The existing tests passing unchanged is the check.